The DI factory for the Kotlin TeachmeBiz client does not plug into the dependency graph the way the framework expects. It implements an unrelated ViewModelCreator type and also takes its Context source as one. It should behave as a standard injection factory, receiving its Context from a standard provider, so components can wire it like any other binding.

Today AppModule_ProvideTeachmeBizClientKtFactory implements provision.ViewModelCreator, and its contextProvider field, constructor and static create all use ViewModelCreator<Context>. The name is unclear, but the class does plain provider work: it holds a module and a Context source. So typing it as a view-model creator mislabels what it is. It probably also won't line up with components that pass a javax.inject.Provider<Context>. I'll switch the implemented interface to dagger.internal.Factory and type contextProvider as Provider<Context> in the field, the constructor and create. The module field and the body of get stay as they are. Like the class before it, the new implements clause uses the raw type, and the existing "unchecked"/"rawtypes" suppressions still cover that.

This has to match across the sibling factories (ProvideRetrofit, ProvideTmAccountManager, ProvideTeachmeBizClient, ResourceResolver, JsonWebTokenProvider, the training API one). Otherwise generated components would mix provider types. Any remaining caller that passes a ViewModelCreator into create still needs a look. A compile of the component wiring, plus a check that get returns the client built from the provided Context, should confirm it.